In AccountTest, the helper that requests a login code always opens a fresh Login screen itself. The registration test already has a Login screen, reached by logging out from the main screen, and needs to request a code from it. Because the helper can't do that, the test repeats the type-number, tap-login, follow-to-OTP steps by hand. I want the same helper to work for a Login screen the test already has, whether it was just started or reached through logout, so the flow lives in one place.

At present requestCode(String user) calls startAtLogin() itself, then types the user into R.id.et_mobile_no, clicks R.id.login_button and follows to OTPActivity. Two tests use it: logInWithTheCodeAndLogOut and aWrongCodeShowsTheServersMessageAndResendWaitsForTheCountdown. The registration test gets to Login a different way. It performs the drawer item click at position 16 and follows from main to Login.class. It then copies the same three steps inline with "padma@mail.example". The helper mixes two jobs, getting to a Login and driving it, and only the second one is shared.

I'll change the helper to take the Login as a parameter, requestCode(Login login, String user), and have callers pass startAtLogin() or follow(main, Login.class). I could add a second overload instead and keep the old one. That would leave two entry points for a private helper with only three callers, and passing the screen in is simpler. The steps inside stay exactly as they are: same field, same button, same follow target. So the two existing tests behave as before, apart from startAtLogin() being called at the call site.

This is a refactor of test code, so there are no new assertions. The registration test should still log in with the e-mail and enter the code sent for "9000000001", as it does today. It should then see "Welcome Padma". That check now also confirms that the helper works on a Login reached after logout, not only on a freshly started one.